The FavoritesHandlerService tests can be flaky because a database instance, with its worker threads, can be left open by an earlier test in the same run. Each test should start from a clean database state and tidy up afterwards, so that results do not depend on test order.

Right now FavoritesHandlerServiceTest starts the service the way PlayerUtils.startFavoritesService does and waits for its toast. Nothing resets the shared database first. When an earlier test in the same Robolectric run has opened the database, that instance and its worker threads stay around. This test then uses an object that belongs to another test, which can make the toast wait or the repository state depend on run order. The project probably already exposes a reset through MainScreenDriver.closeDatabase(), so I reuse it rather than adding teardown logic here.

I put one method under both @Before and @After. Before makes sure no stale instance is carried in. After makes sure this test's own instance does not leak into later tests. The method also needs to be safe to call when no database is open; I should check that closeDatabase handles that case. The method declares throws Exception in case the close has to wait for threads. The existing remove and add tests should still pass when run in any order with the other suites.